The home screen crashes when the stored user points value is empty. This happens, for example, before points have been synced or after a fresh login. Every place that refreshes the "FF points" label parses that string as a number straight away. A blank value throws and brings the fragment down on open, on tab switches, and when returning from the coin screen. The home screen should keep working when points are blank, and the label should only update when there is a real value. Opening the app without point data must not crash it.

In HomeFragment, the points label is refreshed from several places: the activity-result handler after coins update, the initial view setup, both page-change callbacks for the first tabs, and the coin-refresh callback further down. Each one does the same two steps. It passes Application.preferences.getUserPoint() straight into Double.parseDouble, formats the result with DecimalFormat("##,##,##0"), and writes "%s %s P" into ffPointsText. None of them looks at the string first.

The crash comes from Double.parseDouble. It throws NumberFormatException on an empty string, and a NullPointerException on null. So whenever the stored points are blank, the very first refresh kills the fragment. This can happen when the preference was never written or was cleared. The view-setup path is the worst case, because it runs when the screen opens.

I'll wrap each refresh in an AppUtils.isNotBlank check on the points string, and only parse and set the label when it passes. When it is blank, the label keeps whatever it already shows. That may be the layout default or an earlier value. I thought about substituting "0" instead. But showing zero points while the real value is simply unknown could mislead users, and skipping the update is the smaller change. A try/catch around the parse would also cover malformed numbers. However, it would quietly hide bad data, and the complaint is specifically about blank values. I'm also leaving the coin formatting next to it alone. It parses getUserCoin() the same way and could probably fail the same way too, but that is a separate question.

The same parse exists in other places. RewardAdapter and GetUserDetailDialog compare getUserPoint() against a required amount using Integer.parseInt. They need the same protection, and there a blank value should simply count as not enough points. Short-circuiting with isNotBlank before the parse gives that without throwing. Those places should keep their inclusive >= comparison. Their comments should say that blank means insufficient, and that a decimal value still throws because of Integer.parseInt.

There are edge cases. isNotBlank presumably treats null, "" and whitespace-only strings as blank; I should confirm that in AppUtils before relying on it. A value like "abc" still throws in the home fragment, and a decimal like "12.5" still throws in the integer checks. That is unchanged behaviour and outside this fix. The guard calls the preference getter twice per site. That is harmless, but it can't protect against the value changing between the check and the parse. On the UI thread that isn't a realistic concern.

For tests, I'd set the stored points to an empty string and then open the home fragment, switch through each tab, and trigger the coin-result path. The checks are that nothing crashes and the label is unchanged. With "1500", the label should read "FF points 1,500 P" or the localized equivalent. For the reward and detail dialogs, blank points should take the not-enough branch. Equal values such as 500 against 500 should still pass.